If a picked feedback picture no longer exists as a file when the user taps submit, feedback submission just stalls: the loading dialog stays up and the user gets no message. A missing picture should count as a failed upload, close the dialog, and show the feedback-failed message.

In the upload loop in FeedbackFragment, I reset repeatTime and failTime, then walk adapter.getData(), building a request body for each picked image. When a path is not a regular file, the loop simply returns. Uploads already started for earlier images still finish, but nothing accounts for the skipped ones. The completion check that dismisses the dialog probably runs in the upload callbacks and waits for repeatTime to reach the list size, so it never fires. The dialog spins forever and no toast appears.

Rather than bailing out, I treat a missing file like a failed upload. I increment repeatTime and failTime and continue with the rest. If that was the last outstanding item, meaning repeatTime is at least the data size, I dismiss the dialog and show feedback_failed right there. This matches what the callbacks presumably do, which I should confirm. A test should delete the picked picture before clicking submit, then assert the feedback_failed toast and that the dialog is no longer showing. It should then restore the file and check that a retry goes through.